Every paged list screen hardcodes the number of items requested per page, including the client purchase list. Changing page size means editing each screen by hand, and a missed spot leaves screens inconsistent. We want one shared page-size setting that all list requests use.

In ClientBuyActivity the request map is built with "tab", "orderBy", "pageNo" from mPage, and a literal 20 for "pageSize" before calling getAllComsumerList. The same literal 20 appears in many other list loaders: orders, point lists, withdraw history, goods source, store search, and more. There is nothing to keep these in step. The comment in ClientNewActivity says its page size must match the 20 in its more-pages check. So some screens probably decide whether to load another page by comparing the result count against a literal, and that coupling is easy to break.

I'll add a page-size constant to the app's shared constants class and use it in ClientBuyActivity and the other list screens, importing it wherever it's missing. A per-screen field would not help, because the point is one place to tune the value. The constant should hold 20 so nothing changes at runtime. I still need to check the load-more logic in this activity and the others. Any literal 20 used to detect the last page should use the same constant, or paging will end early or never. A test should check that the request body's pageSize matches the constant. It should also check that a full page triggers another fetch and a short page stops paging.